The PDF reader's progress and page-rendering helper is hard to follow and maintain. It relies on helpers and a position type whose names say nothing about what they do: taking a minimum or maximum, rounding, null-checking, logging. It is hard to tell whether progress is mapped correctly between a page index and the 0–1000 scale, or where a page bitmap's origin lands. Please express this helper in terms of the reader's real position model and standard Kotlin and Android calls. Behaviour must stay the same, and a bad index should be logged with a stack trace.

Right now `toProgress` takes a position object of type `getPlatformCallback`. It reads the index through `onTransact()` and divides it by size, scaled to 1000. A negative index builds a message, constructs an `IllegalArgumentException` that is then thrown away, and passes the message to `needsUpdate.e1`. The page-to-bitmap routine builds its `Matrix` origin from `BookshelfAllBooksFragmentDirectionsCompanion.e1(left, right)` and `.asBinder(top, bottom)`. It then null-checks the new bitmap through `accessgetBookshelfViewModel.e1`. `fromOffset` rounds through `onAddClicked.asBinder`. None of these names says what it does, so every reader has to chase them down to check the maths.

The plan is to use the types and calls these helpers appear to stand for. The position becomes the reader's `ReaderPosition` model, with `getIndex()` as the accessor. The matrix origin becomes `RangesKt.coerceAtMost(left, right)` and `RangesKt.coerceAtLeast(top, bottom)`, which are just the minimum of the horizontal edges and the maximum of the vertical ones. That fits a PDF coordinate system where y grows upward and the scale on y is negated. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and rounding becomes `MathKt.roundToInt`. For the negative-index case I'll call `Log.e` with the exception as the throwable, so the stack trace is actually recorded instead of dropped. I'd rather map to standard calls than rename the unclear helpers, because renaming would keep a private layer around that nobody else needs. The same sweep is happening in sibling classes, with `Checks` and `LambdaBase` giving way to `Intrinsics`, `Lambda` and `Function0`, so this keeps the module consistent.

The mapping needs care. I have to confirm that the old min/max helpers really took the smaller and the larger value, in that argument order. If they did not, the rendered page would shift. `roundToInt` rounds halves up and throws on NaN. That matters because `toProgress` with size 0 and index 0 yields NaN, and a NaN fed into `fromOffset` would throw where the old rounding might not have. I should check what the old helper did with NaN before I call the two equivalent. The clamp `asBinder >= size ? size - 1 : asBinder` stays as it is, so progress 1000 still maps to the last index. The percent is still progress divided by 10.

The callers of `toProgress` and `fromOffset` must now pass and receive `ReaderPosition` rather than the old type. Those call sites probably sit in the reader view model or the bookmark and highlight adapters, and they still need a look. `ReaderPosition` must expose a constructor taking an index and a `Double` percent, plus `getIndex()`. The class also needs imports for `Log`, `Intrinsics`, `MathKt` and `RangesKt`.

A test should pin down several cases. Index 5 of 20 gives 250.0. A negative index returns 0.0. `fromOffset(250, 20)` returns index 5 with percent 25.0, and `fromOffset(1000, 20)` clamps to index 19. Rounding at a half step should also be covered, for example progress 25 with size 20, which scales to 0.5 and rounds to index 1. For rendering, a rect whose left is greater than its right, or whose top is below its bottom, should still produce the matrix origin from the smaller x and the larger y.